The video recorder screen misbehaves at the edges of a recording. If the recorder cannot start (for example, no camcorder profile is available), the screen still behaves as if it is recording. Leaving the screen mid-recording leaves the recorder held and its progress ticker running after the activity is destroyed. A very short press should fully release the recorder. Recording should also work when the app's host page reference is absent. I want these cases to end cleanly, and I want tests that cover each of them so they stay fixed.

Right now `startRecorder` calls `startMediaRecorder` and then moves to `STATE_RUNNING` whatever happens, because the start method returns nothing. When the recorder cannot be prepared, the ticker thread still starts and the progress bar can advance with no recording behind it. Pause and resume have the same gap: a failed pause or resume can already have stopped the recording, yet the state is then set to paused or running anyway. `onPause` only posts `PAUSE_RECORDER` to the handler, so the pause runs after `closeCamera` has taken the camera away from the recorder. `onDestroy` disables the orientation listener and stops playback, but it never stops a recording that is still active. The recorder stays held and the timestamp ticker keeps posting to the main looper.

On the activity side, I make `startMediaRecorder` return a boolean and have `startRecorder` stay idle on failure. After pause or resume I check whether the state has already fallen back to idle. `onPause` pauses directly instead of posting a message. `onDestroy` calls `stopMediaRecorder` and resets the state when it is not idle. In the "录制时间太短" path, I also delete the temp segments and clear `mFiles`, so the next recording below N starts clean. I prefer these synchronous calls to reordering handler messages. A message posted from `onPause` can never run before `closeCamera` in the same callback, and after destroy nothing is left to service a queued stop.

For the tests, the existing `start` helper throws away the `ActivityController`. I keep it in a field so that one test can drive `pause().stop().destroy()`. I also need to see what state the `MediaRecorder` ends in. Plain Robolectric shadows do not give me the most recent instance, so the config registers `CameraDevice.Recorder` next to `CameraDevice`. The tests rely on it to expose the last recorder through a static `last`, whose state can be compared with `ShadowMediaRecorder.STATE_RELEASED`. That shadow still needs a look, or needs writing, so that it tracks the instance and delegates state to the stock shadow.

`quickReleaseFreesTheRecorder` presses down and up at once and asserts that the last recorder is released. `withoutAProfileNothingRecords` calls `ShadowCamcorderProfile.reset()` after setup, then holds the button briefly. It asserts that the progress bar stays at 0 and that no toast appears. The second check matters: if start failure still went through the normal stop path, it would show the "too short" toast, and that is wrong when nothing ever recorded.

`recordsWithoutTheAppPage` sets `ljshell.thisPage` to null, holds the shutter until the progress reaches 2 through the existing `tickUntil`, then releases. It only proves that nothing in the record path dereferences the host page. I should still check which code touches `thisPage`.

`leavingWhileRecordingStopsTheTicker` uses long-video mode. It taps the shutter, sends a back key down through `onKeyDown`, then pauses, stops and destroys the activity. It sleeps, idles the main looper, sleeps again, and asserts the looper is idle. If the ticker survived destruction it would keep posting, and the looper would not be idle after the second wait. The sleeps make the test timing-sensitive, but a 300 ms window should be well beyond one tick interval. I should confirm that against the ticker's delay.